The browser's tab callbacks have names that say the wrong thing. The method called when a tab is swiped away and closed is named as if a tab were selected. The method that makes a tab the current one is named as if a tab were merely updated. Its three flags also carry different, wrong names in the interface, the activity and the background service. One of them reads like a progress setting but actually expands the tab switcher panel. This misleads anyone reading or calling the code. The callbacks and their flags should be named for what they do, with no change in behaviour.

Today `onTabSelected` in the activity logs "removeAlbum", removes the given album and then switches to an adjacent one if tabs remain. So it is really the close handler, and `AlbumTouchCallback.onDismiss` calls it. `onTabUpdated` shows the given controller if it is non-null and not already current. It scrolls the switcher to it, refreshes album info and posts a `BrowserSnapshotRunnable` after `shortAnimTime`. In the other case it expands the switcher panel and updates the navigation buttons. The runnable expands the panel when its first flag is set and recaptures the current album's cover when its second flag is set. The parameters are named differently in each place. The interface uses title/progress/icon, `HolderService` uses updateFavicon/updateTitle/reset, and the activity uses animate/overview/keyboardSwitch. The runnable's field is `showProgress`. None of these describe the real effect.

I want a pure rename, not a second set of well-named methods next to the old ones. Keeping both would leave the misleading names for callers to pick up. The close callback becomes `onTabClosed`. The switch callback becomes `switchToTab(tab, animate, expandPanel, updateCover)`, which matches how the activity and runnable use each flag. The runnable's field becomes `expandPanel`. Argument order must not move, because every caller passes bare booleans and a reorder would compile silently with the wrong meaning.

Every caller has to follow: the volume-key handlers and the close path inside the activity, `AlbumClickListener`, `AlbumTouchCallback`, `TabListActionListener`, `TabListCallback`, `OmniboxController`, `WebViewAnimationListener`, `ViewAnimationListener` and its doc comment, the empty `HolderService` implementation, and `BrowserTabsTest`. The debug log text "expand " can stay and just print the renamed flag.

Since behaviour must not change, the existing tab test should still pass after updating its call. A useful extra check covers two cases. Closing the current tab should make an adjacent tab current. Switching with the panel flag set should expand the panel after the delay, while the cover flag alone should leave it collapsed.